The connection state observer still uses the old event channel for connection-state updates, and it throws an exception type that does not match the rest of the code. The manager now holds its state subject as an RxJava PublishSubject. The observer should publish its CONNECTING and mapped DeviceState updates through that subject's normal emission call, so that subscribers to the manager's state observable keep receiving ConnectedDeviceItem updates. An unmapped DeviceState ordinal should raise Kotlin's standard NoWhenBranchMatchedException.

ConnectionStateObserver is a Consumer with two branches. On subscription it takes the manager's stateSubject, typed as EventChannel, and emits a ConnectedDeviceItem with ConnectionState.CONNECTING for the owner's device. Then it reaches the connectionListener, and that read throws NullPointerException if the reporter is null. The default branch maps the ordinal of a DeviceState to a ConnectionState. Ordinals 0 through 3 are mapped. Anything higher throws NoWhenBranchException, and the mapped state is emitted through the channel's emit. The manager now declares stateSubject as a PublishSubject created once with PublishSubject.create(). Because of that, the EventChannel local types and the emit calls here no longer match, so I need to retype both locals as PublishSubject and call onNext.

I could cast to the broader Subject type, as CallbackDispatcher does for its events. But the manager field is a PublishSubject, so I'll use that exact type. For the exception I'll use kotlin.NoWhenBranchMatchedException, the standard runtime type, instead of the unclear NoWhenBranchException. I'll also update the comment about the ordinal limit so it names the same exception. The ordinal-based mapping stays as it is. It is fragile if DeviceState gets reordered, and the comment already warns about that.

What I need to check: PublishSubject only delivers to observers that subscribed before the emission. Any consumer that relied on the old channel replaying or buffering events could now miss the initial CONNECTING. I should look at whoever subscribes to the manager's state observable. A test should subscribe to stateSubject, then drive both branches and assert that CONNECTING and each mapped state arrive with the owner's device. It should also assert that an out-of-range ordinal throws NoWhenBranchMatchedException.